In PullRequestSummary.fromPullRequestInSet, the second parameter is called repositoryIds, but the method matches it against the anchor's review id. Callers are misled about what the set should contain. The parameter should be named for what it actually holds: review ids.

Today fromPullRequestInSet builds a summary with fromPullRequest. It keeps that summary only if the result is non-null and the set contains pullRequest.getAnchor().getReviewId(); otherwise it returns null. The set is named repositoryIds, so a comment has to warn that it really holds review ids. That comment exists only because the name is wrong. I'll rename the parameter to reviewIds, update the null-check message path and the contains call to use it, and shorten the comment to say the entry is kept only when the review id is in reviewIds.

The null checks still throw IllegalArgumentException, with argument indices "0" and "1", and the filtering logic stays exactly the same. This is purely a rename, and Java callers pass the argument by position, so no call sites need editing. It may still be worth checking that callers actually pass review ids. Related renames in other classes, such as headsByBranch becoming branchHeads, follow the same clarity goal. A test should only confirm that summaries are kept for matching review ids and dropped otherwise.